DosingDetailsFragment still hands the page implementation and the selected entry to DosingDetailsViewModel through setter calls. The sibling SemiDetailsFragment already uses plain property assignment. The dosing details screen should follow that same style, so the two detail screens read alike and keep behaving the same.

Today the lazily created `vm` calls `setPageImpl(page)` inside its `apply` block. `onCreatePage` calls `setPitchOnData(...)` with the record read from the activity-scoped `DosingViewModel` before the bindings read from `vm`. SemiDetailsFragment does the same work through property assignment (`pageImpl = page`, `vm?.pitchOnData = ...`), and it drops the extra fragment argument to `getViewMode`/`getActViewMode`. I want DosingDetailsFragment to match. This relies on `DosingDetailsViewModel` exposing `pageImpl` and `pitchOnData` as settable properties. That still needs a look, along with anything else that calls the old setter methods.

Behaviour should stay the same. `page` can still be null when `vm` is first created, which leaves `pageImpl` null. A missing selection still comes through as null. A test should pin down that the entry selected in `DosingViewModel` reaches `vm.pitchOnData` before the page bindings run. It should also check that `vm.pageImpl` matches the fragment's page.